The tenant config exposes the tenant's currency under several names: getRegionCode, getCurrencyCode, getDefaultCurrency and a regionCode property. They all return the same ISO currency code. "Region code" is misleading, because the value is a currency such as "GBP", not a region. The aliases also mean readers can't tell whether the values differ. I want one clearly named accessor used everywhere a currency is needed, including order detail totals and Google Pay transaction info, with no change in behaviour.

In the order detail mapper, every line and total row (item lines, discounts, charges, tips, taxes and the grand total) uses the order's currency code when it has one. Otherwise it falls back to configDataManager.getRegionCode(). That method actually returns currentSettings.regionSettings.currencyCode, so the values are right and only the name is wrong. Elsewhere in the project the same value is reached through getDefaultCurrency, getCurrencyCode and a regionCode property, the last one with a JvmName annotation. A private regionCode extension in TipManager adds yet another route.

I'll rename the method on TenantConfig to getCurrencyCode and delete the wrapper methods and properties, instead of keeping getRegionCode as a deprecated alias. The aliases are the confusion I'm trying to remove, and the compiler will flag every caller I miss. In this mapper that means changing the six fallbacks. Elsewhere I need to update OrderMapper, TransactionInfoCallable's "currencyCode" field, the items summarize helper, ActionDetailsViewModel, TipManager, whose private extension I can drop, and CurrencyFormatter.formatCurrency. Kotlin callers that use the currencyCode property syntax will not resolve to getCurrencyCode(), because Kotlin offers that syntax only for Java getters, not for Kotlin functions. Java callers, if any, still need a look.

Behaviour should not change. The accessor still force-unwraps and throws when the settings or the currency code are missing, and the order's own currency code still takes precedence. A test should check two things on one mapper's totals: they use the order currency when it is present, and they use the tenant's configured currencyCode when it is null.